The countdown digits in the send-gift dialog go through the generic ImageLoader entry point, even though the digit icons are local resources. The ImageLoader API is being regrouped so that each kind of image source has its own clearly named method. This dialog's countdown should use the resource-image path so the call sites stay consistent across the app. The dialog also carries an unused import that should go.

In SendGiftDialog2, the countdown timer's onTick loads two digit images, the tens and the units of countdownValue. Each image comes from LevelIconProvider.getDigitIcon and is passed to ImageLoader.getInstance().loadImage with the context, the target ImageView and a null listener. The digit icons are probably resource IDs and not URLs. The loader's overloads are being split by source across the project: resource IDs go to loadResourceImage, sized network images go to loadImageSized, and file paths go to loadPathImage. The same move shows up in RoomBoxDialog and in the level-icon loads elsewhere. I'll switch both onTick calls to loadResourceImage and keep the arguments exactly as they are. Keeping one method for resource icons is clearer than leaving this dialog on an ambiguous overload.

The DensityUtil import looks unused here, so I'll drop it. I still need to confirm that nothing in the class refers to it. The countdown logic itself stays the same: countdownValue still decrements after the two loads, and the tens/units split is unchanged. For testing, the main check is that the build compiles against the reshaped ImageLoader. Beyond that, a quick look at the dialog should confirm that both countdown digits still render and update on every tick.